InvoiceInfoActivity has a subscriber method, updateInvoice, that handles EventUtils.InvoiceEventEdit on the main thread. It is missing from the generated EventBus subscriber index, so the index does not cover this subscriber. Invoice-edit events should reach the activity through the index, like every other registered subscriber does.

The static initializer of XFLCEventBusIndex builds SUBSCRIBER_INDEX once, filling it through putIndex with SimpleSubscriberInfo entries. Each entry lists its subscriber methods, their event types and their thread mode. MessageFragment has an entry, for example. InvoiceInfoActivity has none, so EventBus cannot look up updateInvoice in the index. Depending on how the bus is configured, it either falls back to reflection or does not deliver the event to that activity at all. The right fix is to add an entry the same way the others are added: a SimpleSubscriberInfo for InvoiceInfoActivity with shouldCheckSuperclass set to true, and one SubscriberMethodInfo for "updateInvoice" with InvoiceEventEdit and ThreadMode.MAIN. The map is filled only during class initialization, so adding the entry there keeps the unlocked concurrent reads valid.

I still need to check that the activity's method really is public, takes exactly that event type, and is annotated with MAIN. If any of these differ, the index entry will not match the method. A test should register the activity, post an InvoiceEventEdit, and confirm that updateInvoice runs on the main thread.